Saving an edited picture in the picture editor is unreliable in several ways. If I tap save and swipe to another picture before it finishes, the output can contain the wrong page's stickers, and stickers in the editor can jump while a save runs. If the file cannot be written, the dialog still says "已保存" and sharing goes ahead with a file that does not exist. Saved files are also named on a 12-hour clock, so morning and evening saves look alike and can collide. Saving should capture the page I was on, report failure honestly, and never share a missing file.

Today the save button takes the current page from `adapter.getCurrentView()` and starts a `SaveStickersTask`. The task's `doInBackground` asks the adapter for the current view a second time. The source picture is reloaded at full size before the stickers are drawn onto it, and that takes time. If the user swipes during the load, the second lookup finds a different page. The result mixes one page's stickers with another's picture. I'll hand the view the button already resolved to the task's constructor and keep it in a final field, so the whole save works on the page that was on screen when saving began.

The sticker loop has its own problem. For each `StickerItem` it saves the old matrix, post-concatenates the mapping matrix onto `item.matrix` in place, draws, and then puts the old matrix back. This runs on a background thread while the `StickerView` keeps drawing the same items on the UI thread. For a moment the editor can draw a sticker through the mapped matrix, and the restore also swaps in a new `Matrix` object under it. Guarding that with locks would be heavier than needed. Copying `item.matrix` into a local matrix, concatenating onto the copy and drawing with it leaves the item untouched. The `srcRect` save and restore then has no purpose, so the `Rect` import goes as well.

`saveBitmap` returns nothing and swallows `IOException`. It also ignores the boolean that `Bitmap.compress` returns. The task then returns the path whether or not the file exists. I'll have it return false when compress fails or an `IOException` is thrown, and true after the media-store insert and broadcast. The stream is only closed on the success path today, so I'll close it in a `finally` block. Closing it a second time after the explicit close is harmless. When saving fails, `doInBackground` returns null instead of a path.

In `onPostExecute`, save mode shows "保存失败" instead of "已保存" when the path is null. The dialog still closes after the same delay. The callback `savePictureSucess` is still called with the path, which can now be null. Whatever it does next, probably opening the share panel or starting a share activity, needs a look so a null path leads to neither.

The file name uses `yyyyMMddhhmmss`, where `hh` is the 12-hour hour. A save at 3 a.m. and one at 3 p.m. get names that differ only by chance in minutes and seconds, and the names don't sort by time. Switching to `HH` fixes this. Names are still only unique to the second, which I'm leaving as it is.

Tests should pin down two behaviours. First, with two pages open and a sticker on one, the test switches to the other page, taps save, and swipes back before the load finishes. It waits for "已保存" and then checks that the file on disk has the first save page's picture colour, not the sticker page's. Second, replacing the screenshot folder with a plain file makes writing fail. The test then checks that sharing opens neither a share panel nor an activity, and that saving shows "保存失败".